The class in app.library that shows the app-open ad when the app returns to the foreground is called ApplicationHook. That name hides what the class does. It should be called AppOpenAdManager, in line with InterstitialAdManager, so readers, the Koin wiring and the tests all find it by its job.

ApplicationHook takes RemoteConfig, AppConfig and NetworkClient. Application.onCreate attaches it as an activity-lifecycle callback, and Koin provides it as a singleton. Its doc comment already says it is the app-open ad, so only the name is wrong. I am renaming the class and keeping its behaviour. The file moves to match the new name.

Every reference must follow the new name: the Koin single, the import and get<...>().attach(this) in Application, and the tests. BannerAdTest sets the private appOpenAd field by reflection. It must look that field up on the renamed class and get the instance from Koin under the new class, or it fails at compile time, because its class literals name a class that no longer exists. AppStartTest checks that mActivityLifecycleCallbacks contains an instance of the class, and its `is` check needs the new name too. Those two tests, pointed at the renamed class, are enough to confirm the wiring. I still need to search for any other string or reflection references to the old name.